The folder list in the vault behaves badly in several ways. Long-pressing a folder shows its menu, but lifting the finger also opens the folder. Renaming a folder updates the list to the new name even when the rename on disk fails, so the list no longer matches storage. Each folder's thumbnail comes from whichever file happens to be listed first, and for audio and other non-media folders the icon or cover art is then replaced by the empty-folder image. Long-press should only show the menu, and the list should reflect only renames that worked. Thumbnails should be stable and match the folder's content.

Right now onGridLongClick and onLinearLongClick call showLongPressMenu and then return false. That leaves the long click unconsumed, so the framework still delivers the click when the finger lifts and the folder opens on top of the menu. Returning true consumes the event and fixes both layouts. The folder-open screen's item long-click handlers return false in the same way, and I am changing those to true as well so long-press behaves the same everywhere.

The rename path ignores the result of file.renameTo(file2). It always replaces the list entry with a FolderItem for the new path, keeping the old MIME type, and calls notifyItemChanged. If the rename fails, for example because of a storage error, the row points at a folder that does not exist. I am putting the list update and the notify inside a check on renameTo's result, so the list changes only when the disk did. The dialog still closes either way. Whether a failed rename should show the user some message still needs a look.

The thumbnail logic has two connected faults. First, it takes the MIME type from asList.get(0) when the folder has files, and it sorts only in the else branch, which is the empty case where sorting does nothing. The choice therefore depends on the order listFiles happens to return. I am moving the sort by compareFileNames into the non-empty branch, ahead of the MIME lookup, so the first file by name decides the type and the thumbnail stays stable.

Second, in both holder types the Glide load of asList.get(0) runs for every non-empty folder after the placeholder branch. For an audio folder the cover art or music drawable is set and then overwritten. Glide cannot decode an audio file, so its error drawable, empty_folder, wins. The same happens to folders of other file types. Glide is really only meant for image and video files, so I am making that load the else of the image/video check, in both the grid and the linear branches. A separate Glide call for audio and other types would not help, because the placeholders already cover them.

There is also a leak here. The MediaMetadataRetriever created to read embedded art for audio is never released. I am releasing it once the bitmap has been decoded, catching IOException, because release can declare it. The folder-open screen has the same leak with its retriever, so it gets the same release. Edge cases to keep in mind: an audio file with no embedded picture still falls back to the music drawable. An empty folder still gets empty_folder, since the size check stays in front of all of this. The cast warning about the view-mode preference changing while old holders are bound is untouched.

Tests should pin down several things. A long-press on a folder in grid and in list mode shows the menu without opening the folder. A rename that fails leaves the list entry and its path unchanged, and a rename that succeeds updates it. A folder holding, say, an audio file and an image file takes its type from the name-first file, whatever order the filesystem lists them in. An audio-only folder ends up showing cover art or the music drawable, not empty_folder.